The codebase routes its null-parameter checks through a project-local helper class, KotlinHelpers, even though the Kotlin standard library's own intrinsics already do the same job. That duplication should go, with callers using the standard library directly. While touching LifecycleObserverAdapter, its callback-dispatch branch also uses vague local names such as invoke, hashMap and list. These should say what they hold, so the handler flow is easier to follow.

In the kind-0 constructor, LifecycleObserverAdapter validates fullLifecycleObserver with KotlinHelpers.checkParameterNotNull under the name "defaultLifecycleObserver". Other classes do the same thing, including MainDispatcherLoader, KeyDef and KeyboardTheme, and KeyboardTheme also uses KotlinHelpers.areEqual. I want every one of these calls to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the parameter checks and areEqual for equality. The parameter-name strings stay exactly as they are, so any error message still names the same parameter. I am assuming checkNotNullParameter throws the same kind of exception KotlinHelpers did. That is worth confirming before KotlinHelpers is deleted, and I also need to search for any remaining callers. The swap needs an import for Intrinsics in each file it touches.

In the kind-1 path of onStateChanged, the observer is cast to CallbackTable. Its handlersByEvent map is looked up for the incoming event, and CallbackTable.invokeHandlers runs first for that list and then for the ON_ANY list, with mFullLifecycleObserver as the receiver both times. I am only renaming locals here: invoke becomes receiver, hashMap becomes handlers and list becomes eventHandlers. The order of the two calls and the arguments passed stay the same. A test should show that passing null as the full observer still throws, and that a kind-1 adapter still calls the handlers for the specific event before the ON_ANY handlers, on the same receiver.